Opening an LVView on a screen smaller than the saved frame size quietly shrinks the shared MainApp.frameSize, so other windows and later uses inherit the clamped value. The view should fit the screen without changing the stored default size.

Right now the LVView constructor takes MainApp.frameSize by reference and then clamps its height (and probably its width) to the screen size in place. Dimension is mutable, so the clamp writes straight into the shared static field. The constructor's own comment even admits that no copy is taken. As a result, anything else that reads MainApp.frameSize afterwards sees the screen-limited size, not the configured one. That is a side effect nobody asked for, and it also differs depending on which screen the view happened to open on first.

The smallest fix is to build a new Dimension from MainApp.frameSize and clamp that copy. The centring arithmetic stays the same: a 1280x1024 screen and a 1024x768 frame still give (128, 128). I'll also reword the comment to say it clamps a copy. A test should open LVView with a frame size larger than the screen and check that MainApp.frameSize keeps its original value afterwards.